LineartColorDialog still reads VIP status through VipViewModel's old isVip() accessor, while the other call sites are moving to VipViewModel's renamed API. The dialog should use the same accessor so the project builds consistently and its VIP-dependent behaviour stays as it is.

In LineartColorDialog the status is read in two places. isPurchaseRequired reads VipViewModel.getInstance().isVip() into a local isVip, next to the points check for LINEART_COLORING. The launch path passes !isVip() to AiDreamLaunchHelper.setShowAd. Elsewhere the same status is reached in several different forms: a call, a property, .value and .e(). The other call sites are moving to isVipUser(), so this file has to follow or it probably stops compiling once the old accessor goes away.

I am keeping this a one-for-one rename. The meaning stays the same: non-VIP users still see the ad, and the VIP check in isPurchaseRequired stays as it is. I am not adding a local wrapper or a fallback to the old name, because that would keep the split API alive. Other parts of the project still need a look for leftover isVip or vipStateLiveData uses. A test should confirm that the ad flag and the purchase-required result are unchanged for both VIP and non-VIP users.